In the profile screen's data setup, the "photo sending disabled" condition from the business chat config is written out twice: once to hide the add-photo button and once, negated by hand, to show it again for the user's own profile. The duplication makes it easy for the two checks to drift apart. Make them a single condition so both places are guaranteed to agree, with no change in behaviour.

In setData, addPhoto is hidden when businessChatConfig is non-null and both isImageShootAndSendDisable and isImageSendFromLocalDisable are true. Later, when the profile belongs to the current user (the SessionUtils.getUserId comparison), addPhoto is made visible under the hand-written De Morgan negation of that same condition: config null, or either flag false. The logic is correct today, but it lives in two copies that have to be kept in sync by hand.

I'll evaluate the condition once at the top of setData into a local boolean, photoDisabled. The first branch uses it directly, and the own-profile branch checks its negation. The null check on businessChatConfig stays inside the short-circuit, so a missing config still counts as "not disabled". The flags are read once now rather than twice, which is fine because nothing between the two checks should change them, though that is worth a quick look. A test should cover config null, only one flag set, and both flags set, and confirm addPhoto ends up GONE only when both flags are set, including on the user's own profile.